The HTTPS connection tests only run against a server that never asks the client for a certificate. Real servers often request one, sometimes without naming any issuer they accept, and the client must still finish the handshake and read the reply in that case. The test server should request, but not require, a client certificate and name no accepted issuers. The existing tests, such as the "/hello" request, should then pass against it. This way a client that fails on a certificate request is caught by the tests.

Today the test builds its server SSLContext from the key managers alone and passes null trust managers. It hands that context to a plain HttpsConfigurator. That configurator's default configure leaves client authentication off, so the handshake never carries a certificate request. Whatever the client does when asked for a certificate, whether it offers one, offers none, or trips over an empty issuer list, goes untested. The server setup has to ask for one.

I will override configure on an anonymous HttpsConfigurator. It takes getSSLContext().getDefaultSSLParameters(), turns on setWantClientAuth(true) and sets the result on the HttpsParameters. I choose "want" over "need" on purpose. A client with no certificate of its own must still get through, because the point is that being asked does no harm, not that the client authenticates. The request should also name no issuers, so the context gets a custom X509TrustManager whose getAcceptedIssuers returns an empty array. Its checkClientTrusted and checkServerTrusted accept any chain. That matters because if the client does send some certificate, the default trust manager would probably reject an unknown one and break the handshake for a reason unrelated to the client. A comment should say why the server is set up this way, since otherwise it looks arbitrary.

The tests themselves need no new assertions. The existing "/hello" handler and its checks stay as they are, and every test now runs through a handshake that includes a certificate request. What they pin down is that the client still completes the connection and reads the full reply when the server asks for a certificate and names no issuers. Whether the client code itself needs a fix for this case still needs a look once the tests run against the new server.